When the app starts with a stored session, nothing renews that session's access token. A returning user therefore keeps working with a token that may already be stale. Screens and services that inject themselves also have no shared place where they can reach the app's graph once the application has built it. I want the access token renewed once each time the app starts, and only when a session is stored. I also want the built graph reachable from anywhere in the app.

Right now onCreate gets the AppComponent from app.appComponent, casts it to AppComponentInjector, and calls injectFwdApp(this). The comment says that call fills the fields used further down. After that the code builds the Zenvoto config, updates topics and logs "app_open". Nothing refreshes the token, and the component lives only as a local. The new di.Injector object gives screens a single lateinit appComponent to read from. The di and app.di helpers all go through Injector.component. So I assign di.Injector.appComponent = component right after injection, and I switch the call to the injector's inject(this) method. I assign it inside onCreate because any screen or service that reads the property before it is set would hit an uninitialized lateinit.

For the refresh itself I use WorkManager, because the app is already a Configuration.Provider. I do it only when preferenceStorage.getMainToken() is non-null, since signed-out users have nothing to renew. I enqueue it as unique work named "TokenRefreshWorker" with ExistingWorkPolicy.REPLACE. That way a quick restart replaces the pending request instead of stacking another one. The tag matches the name so tests and cancellation can find it. I place it at the end of onCreate because preferenceStorage is one of the injected fields, so it has to come after injection.

TokenRefreshWorker still needs to exist and do the actual refresh; I'll check how it reaches AuthApi, probably through the Injector. Tests should check two things. With a stored token, exactly one unique work item is enqueued under that name. With no token, nothing is enqueued.